The movie list code keeps its movies in raw, untyped ArrayLists. Every reader casts elements or whole lists back to Movie, and the compiler cannot catch a wrong element type. The list activity, its adapter, the loader thread, the handler and the click and search listeners should all treat the list as a list of movies. That removes the scattered casts and unchecked warnings, and behavior should not change.

Right now ListActivity declares movies and filteredMovies as raw ArrayList. The genre and "Yes" (featured) filters each cast movies to ArrayList<Movie> just to iterate. onCreate casts getLastNonConfigurationInstance() to a raw ArrayList. MovieAdapter also holds a raw list, and its comment admits that a non-Movie element would make getView throw ClassCastException. So type safety rests entirely on convention. The fix is to parameterize the fields and the new ArrayList allocations as Movie, then drop the per-iteration casts.

Once the fields are typed, the other users need matching updates. MovieAdapter's field, its constructor and its getView casts change. MovieClickListener's (Movie) casts and its now-unused import go. SearchOkListener's loop gets the same treatment. ListHandler and ListLoaderThread need typed lists and Movie imports. Two casts remain unchecked and can't be made checked: the retained configuration instance and msg.obj, because both come back as Object. I'll keep them as casts to ArrayList<Movie>. The existing NullPointerException catch in onCreate and the filter logic stay as they are. VideoParser.parseJsonList's return type probably deserves a look to confirm it already yields Movies. No behavior should change. A quick check that filtering, search and item clicks still pick the same movies is enough.